The main-screen tests can't check what a user sees after backing out of the app and opening it again from the launcher. We need to confirm that special conversation rows, like group join requests and group sends, still appear in the list and open the right screen. Today that behaviour goes unchecked.

MainScreenTestBase already has helpers that find a row by its text and open what it leads to. But every test stays on the single MainActivity it launched at the start. The group-settings test and the group-send test both need the user's view after a relaunch: carol applies to join the group, or the sender deletes his group sends, and the owner's or sender's conversation list should then show a "Group requests" or "Group send" row. I want one shared helper so that each test doesn't repeat the relaunch steps. The helper finishes the current main activity and launches a fresh one through AppStart.launch, storing it back in main so that teardown and later calls see the new instance. It then finds the row by text in the conversation fragment's fragment_conversation_rv and taps that row's area_content. It returns the opened Activity, so tests can assert the type with instanceof. That needs imports for MainActivity and the app's R.

One edge case is that the conversation list probably loads asynchronously. I should check whether row already waits for the text to appear before it picks a row. The tests should check that tapping the row opens GroupApplyListActivity or GroupSendListActivity.